The ROC change batch step reuses one prepared-statement variable for a chain of updates: DCA_CORR_DTLS, DCA_CORR_ATCH_DTLS, DCA_NOTINGS_DTLS and dca_srn_document_dtls. Each time it is reassigned, the earlier statement is left open, so cursors and statement handles leak, and long batch runs can exhaust them. Also, when something fails, the processor kills the whole JVM before the wrapped exception is raised, so callers never see the error. Each statement should be released once it is used, and failures should reach the caller as the batch exception.

In the SRN update branch, `ptsmt` is executed and then reassigned to `con.prepareStatement(...)` for the next table. A prepared statement from before the DCA_CORR_DTLS update is also probably reassigned this way, judging by the "Updating DCA_SRN_CHKLSTS" message, though I should confirm that. None of these earlier statements is closed. Only whatever the finally block handles gets cleaned up, and that is probably just the last reference. Each pass through this branch leaves several open statements on the connection. That is a slow cursor leak in a batch job. The fix is to call `ptsmt.close()` right before each reassignment, and once more after the last dca_srn_document_dtls update. That way each statement lives only as long as its own update.

I could rework this into try-with-resources, or use a separate variable per query. Both are cleaner, but they would restructure a long method. Closing in place keeps the current single-variable shape and the flow as it is. If the finally block also closes `ptsmt`, it will then close a statement that is already closed. JDBC treats a repeated close as a no-op, so that is harmless. I still need to check what the finally block actually does.

The catch block calls `System.exit(0)` before `throw new DCABatchException(...)`. The throw is unreachable in practice, and the process exits with a success status. Once I take out the exit, the exception with code "SF001" propagates as intended.

A test should drive this branch with a mocked connection. It should check that every prepared statement is closed, and that a failure during an update surfaces as DCABatchException instead of ending the process.